The messaging code refers to the conversation and error tables through inconsistent holder names. In MessageUtils this is MessageDatabase, and in other senders and list items it is MessageContract. The project needs one consistent name so these references point at the same place and the code builds against it.

MessageUtils builds message details from a cursor. It calls MessageDatabase.ConversationTable.isFailedStatus(type) to decide on the to-address label. It looks up error text by appending errorCode to MessageDatabase.ErrorTable.CONTENT_URI. Other classes such as UriMessageSender, ConversationMessageItem and MultiRecipientSender reach the same tables through MessageContract. The holder is being settled as MessagingDatabase, so every caller has to move to that name, or the references will no longer resolve.

I am only repointing the two references here: the isFailedStatus call and ErrorTable.CONTENT_URI. The cursor column indices, the label logic and the error query stay exactly as they are. I still need to check that MessagingDatabase really exposes ErrorTable with the same CONTENT_URI and an "error_message" column, and that isFailedStatus keeps its meaning. A compile across all callers is the main check. A test could also confirm that failed-status messages still get the to-address label.